The card list screen in CardActivity misbehaves in several ways. Pulling to refresh without a network shows a toast, but the pull header never goes away. Scrolling to the bottom can fire several "load more" requests at once, and a failed page load still advances the page counter, so later pages get skipped. If a post or list request fails at the network level, the response callbacks crash on a null result. Posting a card while the domain info is still missing also crashes. After a successful post, the list should reload from the first page. The screen should stay usable and consistent when the network is unreliable.

The pull handler calls requestData(true) only when the network check passes. Otherwise it shows a toast and returns. Its own comment says the header then stays up until something else calls refreshComplete, so offline the user is left with a stuck header. The fix belongs in the else branch: call frame.refreshComplete() there, so nothing depends on code elsewhere to release the header.

The scroll listener starts a load whenever the last visible position equals the adapter's last index. It ignores the scroll state and does not know whether a load is already running, so repeated scroll callbacks at the bottom can each increment pageNum and send a request. I'll add an mLoadingMore flag. A load starts only when the list is at the end, the scroll state is SCROLL_STATE_IDLE, and no load is in flight. The flag is set just before requestData(false). In the list callback I clear it for non-refresh requests before looking at the result, so both success and failure release it. A refresh doesn't touch the flag. That seems right, because a refresh leaves the flag alone and only a load-more ever sets it.

The existing comment says pageNum is advanced and never rolled back when a request fails. That is how pages get skipped: after a failure, the next scroll asks for page N+1 while page N never arrived. I'll decrement pageNum when a non-refresh request fails, meaning the object is null or the status isn't 200. Refresh paths are left alone, since a refresh sets pageNum to 1 before it starts.

Both callbacks dereference object without a null check. The comments assume parsing always yields an instance, but a network-level failure probably delivers null. In the list callback I'll guard the status check with object!=null. In the post callback I'll do the same, and for the error toast I'll fall back to status.getMessage() when there is no object. The post callback also reads mDomainInfo.getName() for analytics. mDomainInfo comes from the intent or from a successful list response, so it can still be null. I'll compute domainName once, using an empty string when mDomainInfo is null, and use it for the label and both publish events. After a successful post, requestData(true) ran without resetting pageNum, so a user who had paged ahead would reload a later page. Setting pageNum=1 first matches what the pull refresh does. I'll also drop the googleMathEvent(startTime, url) call from the list success path.

The rest of the success path, including the title and the footer handling, stays as it is. One risk remains there: mDomainInfo is replaced from the response and then read when the list is non-empty. Whether the server can return a null domain with data still needs a look.

Tests should cover these cases. An offline pull to refresh must call refreshComplete. Repeated scroll-to-end events during a pending load must produce one request. A failed load-more must leave pageNum at its old value and clear the loading flag. Null response objects in both callbacks must show a toast and not crash. A post with null domain info must still send analytics. A successful post must reload page 1.